Several names in the playback and media code describe something other than what they hold. The list of extra video extensions the user enables in settings is stored as "queued paths", and the current file is set through a "title" setter. These names should match their contents so the settings and playback code stay readable and are not misused.

In SettingsActivity, applying settings concatenates the enabled video file types into a comma-joined string like ".mkv,.avi,". The code then splits it into bare extensions such as "mkv" and "avi". The result goes into a local called subTitleList and is handed to PlaybackSettings.setQueuedPaths. Neither name fits, since these are neither subtitles nor queued paths. I want to rename the local to extensionList and the PlaybackSettings field, setter and getter to additionalExtensions. The splitting logic stays exactly as it is. A behavioral change is not the goal.

The rename spreads to other places. Every caller of getQueuedPaths has to move to getAdditionalExtensions, and the settings test should keep asserting the same lists through the new getter. Those lists are ["mkv","avi"] and later ["mkv"] once a checkbox toggles. Any other reader of the field still needs a look. The same cleanup covers setTitle, which becomes setCurrentFile, where CustomMediaPlayer passes the path. The AudioAuthority holder in MediaContract becomes AudioPlaylists.path, and the provider's literal match codes become the named constants.